Request classes across the SDK are built with a bare `1` to mean POST. Report, kick, login, comment, cover upload and the live start/pause/resume/stop calls all do this. Readers can't tell the method without a stray comment, and a mistyped number would go unnoticed. These call sites should state the method by a readable name.

In `ReportDialog.onClick` the `JsonRequest` is built with `1` as its first argument, and other places do the same. One of them is the cover uploader, which carries a "1: POST" comment only because the number says nothing. I'll use the named constant `HttpRequest.METHOD_POST` from the `hjbase.network` package, which these classes already use for `HttpClient`. Each file then needs the `HttpRequest` import. I'm not defining a new local constant or enum in each class, because the request constructors already take the int, and a shared constant keeps one source of truth. I still need to confirm that `METHOD_POST` really equals 1, so nothing changes on the wire.

I'll apply this to every POST call site I touch in the same pass: `ReportDialog`, `DialogUserProfileManager.kick`, `HJSDK` login, `CoverUploader`, `BaseInteractFragment` comment sending, and the four `LivingManager` live calls. A simple check is enough. Assert that a `JsonRequest` built in `ReportDialog` reports POST as its method, and that `HttpRequest.METHOD_POST` is 1.